Nothing covers a conference application made the way a doctor really makes one: from the home screen's 会议签到, opening the conference and filling in the 立即报名 form. The manager side is only checked against seeded records, so we cannot tell whether a form-made application reaches 待审核名单 with the applicant's own account details (name, unit, profession, major, title). We also cannot tell whether it can be refused there, or whether 报名审核 then shows his unit, office and stay choice. The manager tests should cover this whole path and follow the test data's current doctor names.

ConferenceManageTest drives the manager screens from hand-built intents against a TestBackend that teardown stops with server.stop(). The waiting-list test checks that only the waiting application is listed by asserting that 赵医生 is absent. The backend's people have moved on: the sign-in tests now treat doctor-3 as 张医生 of 新乡市中心医院, so the doctor who must not show in 待审核名单 is 张医生. The old check would pass for the wrong reason, so it should name him.

The larger gap is that every application the manager sees was seeded. None was created by the form a doctor fills in, so nothing shows that a real application carries the applicant's account fields into the review screens. I want one test that starts from the app's launch. It uses ConferenceScreens.detailFromHome to get from the home grid to the conference detail as doctor-10. From there it taps 立即报名, picks the second stay option in the dialog and submits. Seeding another record would not do, because the question is what the form produces. Driving it through the real UI is the only thing that answers it.

Starting from the launch changes the harness. The home screen uses a tab host, so the test needs the RealTabHost and RealTabSpec shadows in its Config. It also needs a tall qualifier, h2000dp, so the form and lists lay out fully and their views can be clicked. Teardown must shut down what the app start set up as well as the server, so it goes through AppStart.stop(server.server) and no longer calls server.stop(). The sign-in test changes its teardown the same way, and the two should stay alike.

After submitting, the form should read 已报名1次 and toast 报名成功！. Then I sign in as doctor-1 and open 会议管理, which should count 2人待审核, the seeded waiting one plus his. In 待审核名单 the six texts starting at 陈医生 should be his name, 缺勤0次, 中心医院, 医生, 心血管 and 主任医师. Checking them as one contiguous run ties every value to his row rather than to some other row. The refusal goes through the listener with a remark of 名额已满. The test waits for the confirm dialog's message to say 处理成功, closes it, and waits for his row to leave the list.

Then the stored record itself should say disapproved. It is the fourth record in conference/apply, index 3, which assumes the fixtures hold three before his. That index is fragile if the seed data grows, but it matches the data today. Last, 报名管理 should list him as "陈医生  13800000010", with two spaces. His 报名审核 screen should show exactly 报名审核, his name, phone, 中心医院, 心内科, 大床房 and 未通过. That pins down the unit, the office, the stay he chose and the refusal all at once.

Along with this, the backend should refuse a check of an empty record id with 记录不存在. A batch check that names an unknown id should change nothing, and the existing record should stay wait. The store-level test covers that. It stops a half-applied review from making the manager's lists look right while the data is wrong.